The binding classes for signup_form and the other form layouts implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package a5. Nobody reading SignupFormBinding can tell what the class promises or what each lookup does without tracking those down. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and can be used with anything that expects that interface. Behavior must not change: the same required views, the same check order, and the same error when an id is missing.

SignupFormBinding implements a_2 and looks up each of its children by passing the root and an id from ResourceIds to b_2.a. Inside a labelled missingId block it checks the views in a fixed order. The first null breaks out, and the id variable then names the missing view. The class comment says all sixteen children are required and that the root is a ConstraintLayout. Those rules belong to the class's own logic. They do not depend on what a_2 or b_2 are called.

The trouble is the two names. a_2 and b_2.a say nothing about their job. In context b_2.a acts like a child-view lookup by id that returns null when the id is absent, and a_2 acts like the binding contract that exposes getRoot. The AndroidX viewbinding library has exactly that pair, ViewBinding and ViewBindings.findChildViewById. I want these classes to depend on that pair so the contract is visible from the imports and the class declaration. It also means the bindings satisfy the interface other Android code expects. I can keep the a5 names and add comments instead, but that keeps a second, opaque binding contract around, and the other binding classes would still need the same treatment.

The change is mechanical. I swap the two a5 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). Every lookup keeps its explicit cast, the null checks stay, and the order of the ids stays as it is. That order decides which id is reported when several are missing, so keeping it keeps the error the same. The comments about form_title_text, the separate lookups for inputs and their layouts, and the ComposeView not getting content in bind all stay true.

One thing to confirm before relying on the swap: findChildViewById must behave the way b_2.a does. It should return null for a missing id rather than throw, and it should search the root's whole subtree. If b_2.a had some other behavior, such as searching only direct children, then a layout that binds today could fail or succeed differently afterward. I also need getRoot in this class to still satisfy the AndroidX interface, with a return type that fits the ConstraintLayout rootView field. The androidx.viewbinding dependency has to be on the module's classpath too.

The same pattern shows up in FormLayoutBinding, AccountFormBinding, FormBinding3 and probably more binding classes, so I make the same edit in all of them together. That avoids leaving a mix of a_2 and ViewBinding implementers. FormLayoutBinding calls the lookup without casts and relies on the generic return type. AccountFormBinding has a doc comment that names b_2.a directly, and that comment needs updating as well. Once nothing refers to the a5 classes anymore, I should search for any leftover users before deciding whether those classes can go.

For tests, I want to inflate signup_form and check that bind fills all sixteen fields and that getRoot returns the view passed in. I also want a case where one id is removed, to confirm bind still throws and that the message names the first missing id in the existing check order. A check that SignupFormBinding is assignable to ViewBinding pins down the interface change itself.